SendPhotoPreviewActivity's tests only check the count shown on the send button. Nothing checks that the screen finishes with the right result: OK when the user taps send, canceled when they tap back. The caller relies on that result to decide whether to keep the chosen photos.

Right now the SendPhotoPreviewActivity test covers how the preview opens and what the send button says, for example "确定(8)". Nothing pins down how the screen ends. The caller passes photos in through DataPhoto and then reads the activity result, so a screen that closes without setting RESULT_OK, or that sets it on back as well, would silently break photo picking. I want a test that covers both exits.

I'll reuse the existing open helper with three photos, one selected, at position 0. Tapping send_rl should leave the activity finishing with RESULT_OK. A second preview where go_back_im is tapped should finish with RESULT_CANCELED. I read both through the Robolectric shadow's getResultCode. Checking isFinishing matters too, because a result code alone does not prove the screen closed. The test file will probably need imports for Activity, assertTrue and shadowOf if it lacks them. If the activity doesn't behave this way, its click handlers need a look.